In an English interface, the settings screen still shows some labels untranslated or wrong. The playlist form reads "Nom", "Serveur" and "Mot de passe", and the username field is labelled "Add profile". Section titles are shown as uppercased keys, not localized titles. Every field and section title should follow the chosen language, so that people, and tests that click by visible text, find the expected names.

Today the settings sections are drawn by uiSectionButton. It prefixes "▸ " or "▾ " to the string for the key and falls back to the key in uppercase when no translation exists, which is where titles like "LANGUAGE" come from. The playlist form's labels also come out partly French in English mode, and the username field carries a wrong label. The screen builder is becoming uiSection, which takes a title key and gives each open section's body its own group. So the playlist section's title becomes "▸ Playlist", and its form fields read Name, Server, Username and Password. This test file clicks by visible text, so it has to change with the screen. It should open the section by "▸ Playlist" and not "Use this playlist". It should click Name instead of Nom, Server instead of Serveur, Username instead of "Add profile", and Password instead of "Mot de passe".

I keep the test's flow as it is: choosing an M3U file, adding an URL profile and an Xtream profile, then renaming through edit and "Save changes". Only the labels it reaches by change. The test should still pin down that four channels load from the M3U and six once Xtream is added, and that the rename keeps the profile id. The French-versus-English label check belongs in the root content test, which opens the playlist, playback, TV guide, history and language sections in both languages.